The LingXian game integration is stuck on the app's old service layout and needs to move to the current one. It still logs through a service-locator logger and reads locale and first-launch state through old accessors. It also expects its host UI to be the old mesh-game UI type, and it fetches the game token and the gift-rose coin total from an API interface that the rest of the game package has stopped using. The hosting H5 fragment already implements the current view callback. The goal is for the game class to build and behave as before on the current APIs.

Right now `LingXianGame` holds its host as a `MeshGameUi` and `startLoadGame` takes that type. `LingXianGameH5Fragment` implements the view callback interface, so the two sides disagree about what the UI is. Logging in `logDebug` goes through `ServiceLocator.getService(Logger::class.java)?.info(...)`. After that it checks `AppState.isFirstLaunch()` as a function before mirroring the message to `Log.e`. The locale comes from `LocaleManager.getAppLanguageCodeFallback()`. Both the token and the coin total come from a single `GameApi`, through `getLingXianToken()` and `getGiftRose()`. The neighbouring files in this package are moving to the new modules too: the fragment uses the party API and calls `LingXianGame.logDebug` instead of `log`, and the jackpot video config provider uses `LocaleManager.appLanguageCode`. This class has to follow them.

My plan is to retype `gameUI` and the `startLoadGame` parameter to `GameViewCallback`, so the fragment can pass itself. Logging moves to the `LogFacade.info` object with the same "LingXianGameDbg" tag. First-launch becomes the property form `AppState.isFirstLaunch`, and the locale read becomes `LocaleManager.appLanguageCode`. The zh/en/in/id normalisation in `getLocale` stays as it is. I could have kept one combined game API and grown it. But the fragment already fetches member info and balances from `PartyApi`, and I'd rather not have two paths to the same endpoint. So the token goes to `MeshGameApi.getCode()` and the coin total to `PartyApi.fetchGiftRose()`, the same call the fragment uses for balances.

Nullability is the edge case I care about. `getCode()` can probably return null, so I read `gameToken?.ssToken ?: ""`. A null response should behave like a missing ssToken: the game still loads with an empty "token=". `onCoinsUpdate` already treats a null response or count as 0 under the "userId" key, and I keep that. In `realStartGame`, the toast helper probably now takes the resource itself, so I pass `res` straight to `ToastUtils.showResToast`. `showError` still gets the resolved string from `LocaleManager.getString(res)`, and after that the flow still logs and posts the close event. The `GameFilePaths.Companion.ensureFiles` call is noise, and plain `GameFilePaths.ensureFiles` does the same thing.

Other code needs attention too. I have to check that `GameViewCallback` declares `showError` and whatever else `gameUI` calls further down, and that the fragment passes itself into `startLoadGame`. I also need to confirm that `MeshGameApi` and `PartyApi` exist with `getCode` and `fetchGiftRose` and return types that carry `ssToken` and the coin count. Any remaining caller of the old `log` name or of `MeshGameUi` has to move as well. The `Router.route("/is/playing/gm/game")` check stays untouched.

A test should pin down a few things. A null token response yields an empty token, and so does a response whose ssToken is null. A null gift-rose result or count sends 0 for "userId". A nullish URL shows the toast, calls `showError` on the callback, and posts close without fetching a token. `getLocale` still maps the zh, en and Indonesian codes as before. `logDebug` must never throw, even when logging fails.